In SupportErrorDialogFragment's factory, the null-checked dialog is copied into a throwaway local, dialog1, before it is configured and stored. This hurts readability across the error-dialog fragments. The parameter should be used directly, with behaviour unchanged, to match the cleanup being done in the sibling classes.

Today the factory passes the incoming dialog to Preconditions.checkNotNull with the message "Cannot display null dialog" and binds the return value to dialog1. It then clears the cancel and dismiss listeners on dialog1 and assigns it to fragment.dialog. Assuming checkNotNull follows the usual pattern of returning its argument, dialog1 is the same object as dialog, so the extra local adds nothing. I will call checkNotNull as a plain statement for its throwing side effect and use dialog everywhere after it. I prefer this to folding the check into the field assignment, because keeping the check first makes sure a null fails before any setter runs.

ErrorDialogFragment has the same factory shape and gets the same edit, so the two stay aligned. Behaviour should not change at all. A test should confirm three things: passing null still throws with that message, the stored dialog is the exact instance passed in with both listeners cleared, and a non-null cancelListener is still kept and reached through onCancel.